In CertStackLoader, the local variable that holds each certificate's class as an Integer is named `ti`, which says nothing about what it holds. Give it a descriptive name so the loading loop reads clearly. Behaviour must stay exactly the same.

Inside the loader loop, the Long `class_` is narrowed with intValue() and boxed into `new Integer(...)`. The result goes into a local called `ti`, which is later stored in `certClasses` under a CertRequest keyed by the issuer with a null key id. The name `ti` is unclear; it may have meant something like "trust info", but the value is the certificate class. That mismatch makes a reader stop and look, especially next to the nearby `trustCenter` and `TrustCenterAuthInfo` names. I'll rename it to `certClass`, which matches the `certClasses` map it goes into.

This is a pure rename. It has two uses within the block, the declaration and the put, and both change together. I'm deliberately leaving `new Integer` and the int narrowing alone. The comment says an out-of-range value wraps, and that behaviour stays as is. Because nothing changes at runtime, no new test is needed. Existing tests that cover class lookup by issuer should still pass unchanged.